On the recent-records screen, deleting records has several faults. If the delete throws, the user sees nothing: no failure message and no refresh. The selection is cleared from a background thread while the list may still be reading it. The print button is switched off every time the list is rebuilt, even when records are still selected. If today's records cannot be read on the first load, the list data stays null. Failures should show the existing "删除失败！" toast, print should follow the current selection, and the list should always have data to bind.

The delete runnable runs on a worker thread. When deleteLocalRecOrder succeeds, it clears mapEkpoRcList and deleteReclist, reloads through initLocalData, and sends what 1. The handler then posts resetExpandListView. If an EkpoException is thrown, the catch only prints the stack trace and sends no message, so the failure toast never appears. resetExpandListView always calls setButonEnabled(false), whatever is selected. initLocalData catches TTDatabaseException and leaves hlSendRcList unchanged, which on the first load means null.

mapEkpoRcList is the selection state that the adapter and checkbox listeners probably read on the main thread. Clearing it from the worker can race with those readers. I will move the clear into the handler's what 1 branch, just before resetExpandListView is posted, so every change to the selection happens on the main thread. deleteReclist and the reload stay on the worker, as they are now. In the catch I will send an empty what 0, so the user gets the same "删除失败！" toast that the other failure path already uses. That is better than adding a new message or a second toast.

For the button, I will enable print only when mapEkpoRcList is not empty, instead of always turning it off. resetExpandListView probably runs from other refresh paths too, where a selection can survive. After a successful delete the map is already empty, so print still ends up disabled there. For the data, I will give hlSendRcList an empty list when the read fails and it is still null, and keep any earlier list otherwise. An adapter built on it then will not hit null.

Tests should cover four cases. A thrown EkpoException shows the failure toast. A successful delete leaves the selection empty and print disabled. Rebuilding the list with items still selected keeps print enabled. A database failure on the first load gives an empty list, not a crash.